The file-unlink API handler still builds on the old handler base, and the sibling file APIs are being moved onto the synchronous handler base. Unlink should sit on the same base and entry point as rename, write and the other file handlers. Its behaviour must stay the same: it reads only "filePath" and maps each file result to the same API result. This keeps the file handlers consistent.

UnlinkApiHandler extends ApiHandler5 and overrides a final handleApi. The rename, write, path-based and temp-file handlers are moving to AbsSyncApiHandler with a final invokeSync, so unlink should follow. Its entry point becomes invokeSync with the same body. The parser first tells invokeInfo to parse, then reads "filePath" as a String, and a non-String value gives null. A result set during parsing still ends the call before any file work. The mapping by fileResult.type.ordinal() is untouched: ordinal 0 is ok, ordinal 9 adds the api name and path suffix, and so on.

Two helper calls on the old base have to move. The ok result comes from AbsSyncApiHandler.makeOkResultDefault(handler, null, 1, null), which the rename handler also uses. The parse step becomes invokeInfo.getParams(), which replaces ensureParsed() here just as validate() and checkParams() are replaced in the other handlers. I am assuming getParams() parses eagerly enough that getParam still works. That needs a quick check, because if it is only a lazy getter the parse might never run. The constructor still takes a runtime and API info and passes them straight to super.

A test should pin down three things:
- invokeSync returns the same ok result for a successful delete.
- invokeSync returns the same error text and code for ordinal 9, including the empty-path suffix.
- A missing or non-String filePath still follows the same path as before.